ErrorOnlySerializer still uses the short, unclear names readFrom, al1 and s, while its interface and the other serializers are moving to deserialize, serialize, Decoder and beginStructure. Rename it to match, so it keeps implementing Serializer and reads the same as its neighbours.

Today ErrorOnlySerializer overrides readFrom, which takes a decoder typed al1, and writeTo, which takes a Closer. Inside readFrom it opens the structure through decoder.s(descriptor1). It then asks beginStructure.decodeElementIndex for the first index and ends the structure when that index is -1. The writer only checks its value and then opens and closes an empty structure on the encoder. What needs to change is naming, not behaviour. Serializer is probably moving to deserialize(Decoder) and serialize, so the @Override methods here have to follow or the class stops compiling as an implementation.

The fix is a rename only. readFrom becomes deserialize, its parameter type becomes Decoder, decoder.s becomes decoder.beginStructure, and writeTo becomes serialize. I leave the encoder parameter as Closer, because that part of the interface still uses that type. Descriptor handling, the -1 check and the empty write path stay the same. I still need to check that Decoder really declares beginStructure and that every caller of readFrom/writeTo is renamed too. A test should round-trip ErrorOnly: serialize writes an empty structure, and deserialize of an empty object returns without error.